The repository's download query methods have names that say the opposite of what they return. The one called "pending" returns finished downloads (status 0), and the one called "finished" returns failed ones (status 3). Callers such as the downloaded-videos fragment read as if they list pending items. The methods should be named for what they actually return, so the code stops misleading readers.

DownloadedFragment pages through VideoRepository.getPendingDownloads. That query selects FUNCTIONDOWNLOAD = 1 and VIDEOSTATUS = 0. The repository comment treats 0 as pending, but the service treats 0 as STATUS_DOWNLOADED. The downloading fragment has the same problem: it reads getFinishedDownloads, which selects status 3, and 3 is STATUS_FAILED. The queries are correct. Only the names and comments are wrong, so I'll rename rather than change any SQL. Renaming the methods is better than flipping the status values, because flipping would change which rows each screen lists. I'll rename to getDownloadedVideos, getFailedDownloads and isDownloaded.

Every caller has to move in step. That covers this fragment, DownloadingFragment, SearchActivity, the tests that call these methods, and probably other callers that still need a look. The fragment's class comment and the comments in cancelDownload should use the new wording. Paging through pageIndex*PAGE_SIZE and the threshold of 5 stay as they are. The existing repository tests should pass unchanged apart from the renames: status 0 rows come back in order, offset 1 with size 1 returns the second row, and the status 3 query returns only failed rows.